In the game surface test, the fake EGL driver is reached through a small static helper, fakeEgl, that does nothing but construct and return a FakeEgl instance. Its explanation is also split across two places: a Javadoc on the helper and a loose line comment above the class. That extra hop adds nothing and makes a reader look in two spots to learn what the fake is and why it is a plain class rather than a Proxy. Tidy the test so the fake is used directly and documented in one place, with no change in behaviour.

Right now the test calls fakeEgl(configs, sizes) in four places: once when destroying the context through the surface view's mEGLContextFactory, and three times more in the config chooser checks, where it feeds the chooser an array of candidate configs plus a size map. The helper's return type is EGL10 and its body is only `return new FakeEgl(configs, sizes)`. The class's reason for existing, that a Proxy would initialise EGL10 and its constants need the GL driver, sits in a separate line comment just above FakeEgl.

I am removing the helper and constructing FakeEgl directly at each call site. FakeEgl implements EGL10, so passing it where destroyContext and chooseConfig expect an EGL10 type-checks exactly as before, and the arguments stay the same, including the null size map in the destroy case. I could keep the helper and drop the comment instead, but then the key fact about Proxy initialisation would either disappear or stay apart from the type it explains. Folding both sentences into one Javadoc on FakeEgl keeps the two facts together: what the fake offers, which is the given configs and destroying any context, and why it is its own class. The class stays private static final, and its constructor is reachable from inside the enclosing test class.

Nothing outside this file should reference the private helper, so no other code needs to change. No new test is needed. The existing assertions already pin the behaviour: depth is chosen from the full list, colour is chosen from stencil and colour, an empty array throws IllegalArgumentException, and the destroy path runs without error. All of them should keep passing.